The forecast service interface, like its sibling services, is written against HTTP client types with unclear one-letter names. That makes the request definitions hard to read and check. They should be written against the standard public Retrofit and OkHttp API, with unchanged request paths and parameter order.

Today `ForecastApi.getForecasts` carries an annotation `f` with the path `/v1/forecasts/{targetLat}/{targetLng}`. Its two double parameters are tagged `s` with the names `targetLat` and `targetLng`, and it returns `d.b_2<List<Forecast>>`. From the path template and the parameter names, these are probably a GET, path substitutions and a call type, but nothing in the names says so. I am moving the interface to `retrofit2.http.GET`, `retrofit2.http.Path` and `retrofit2.Call`. The path string, the parameter names and the latitude-before-longitude order stay exactly as they are, so the documented ordering still holds.

This only works if the rest of the client moves too. `ForecastLoader.createService` has to build its client with `OkHttpClient.Builder` and `Retrofit.Builder`. `ResponseParser.parseResponse` and `handleErrorResponse` need to take `retrofit2.Response`. The session, token and measurement services need their form and body annotations moved as well. The loader test currently builds error responses by reflection on a private constructor, and it can probably use Retrofit's own factory instead. Tests should pin down the mapping from status code to error: 401 gives AUTH_ERROR, 404 reads the body, and every other status gives INTERNAL_SERVER_ERROR. They should also confirm that a null error body still yields null from the parser.